The full-size attachment viewer on the request details screen uses its own pager. That pager draws each stored attachment from its thumbnail, so pictures show at thumbnail quality, and a page whose thumbnail cannot be loaded is simply blank. The form screen's photo viewer is built separately and behaves differently. I want one shared pager that opens full-size images on the tapped photo, in both the request details dialog and the form. Tapping a photo in the form's photo row should open that viewer. Swiping in request details must still report each page turn, as it does today.

Today `AttachmentPager` builds its own pager. It creates a pager state with `rememberPagerState` on the tapped index, with a page count that follows `attachments.size`. It watches `settledPage` through `snapshotFlow`, with `distinctUntilChanged` and `drop(1)`, so `onSwipe` fires only on real page turns and not on the first page. Each page shows `loadThumbnail()` in an `Image` with `ContentScale.Fit`, and shows nothing if that returns null. This repeats what `AttachmentList` in app.textfield already does for `UriImage` lists, and it draws the thumbnail where a full-size picture is wanted.

I will reuse `AttachmentList` here instead of fixing the local pager. Stored attachments keep their file path in `uri.path`, which is what `loadThumbnail` decodes. So I can wrap each one as `UriImage(Uri.fromFile(File(path)), contentResolver)`, inside `remember(attachments)` so the list is not rebuilt on every recomposition. If the path is null, `orEmpty()` turns it into an empty file path, and that image will probably fail to load. This matches the old blank page but is worth checking. I will also give `AttachmentPageContent` an overload that wraps the page in a full-size `Box`.

`AttachmentList` currently takes a `ClearErrorWithValue` as its callback. I will change that to `(Int) -> Unit`, so request details can pass a lambda that ignores the index and calls `onSwipe`. `PagerSyncCollector` receives it as `onPageChanged`. Its call site no longer uses `.invoke()`, so I still need to look at how the collector is started and whether it skips the initial page the way `drop(1)` did. The form screen still passes `ClearErrorWithValue(viewModel)`, which presumably fits the new function type. I still need to check that.

The form screen will show the viewer in a `Dialog` whenever `attachmentTaps` is 0 or more, using the field's `UriImage` attachments. It will be dismissed through `ResetErrorRef`, and `attachmentTapEvents` becomes internal.

Tests should check four things:
- The pager opens on the tapped index.
- `onSwipe` is not called when the viewer opens.
- `onSwipe` is called once per settled page change.
- A stored path is turned into a file URI that the resolver can open.